The cookie jar is used by the HTTP client from several threads at once, but reads and writes of its per-host cookie store are not coordinated. This can produce inconsistent or corrupted cookie state under concurrent requests. Cookie lookups and updates should behave correctly when called concurrently.

Right now `loadForRequest` reads from `cookieStore` by `url.host()` and returns either the stored list or a new empty `ArrayList`. `putCookies` replaces the whole list for a host with `cookieStore.put`, and the string-based overload feeds it through `parseCookie`. The client may call these from different dispatcher threads. If `cookieStore` is a plain map, which is probably the case, unsynchronized puts and gets can race, and a put during a resize can break the map. I will make both methods `synchronized` on the jar instance so the store is only touched under one lock.

I'm not switching to a concurrent map, because that would change the field's type and its construction. Locking the two entry points keeps replace-not-merge semantics intact. The returned list is still the stored instance, so callers that mutate it stay outside the lock. Other methods that touch `cookieStore`, such as `saveFromResponse` and any clear methods, still need a look. A test should hit `putCookies` and `loadForRequest` for many hosts from parallel threads and check that every host's list is retrievable and intact.